The cellular fallback call paths in SendMessage build their dial intent from a hand-typed action string, "android.intent.action.CALL". A typo there would compile cleanly and only fail at runtime. Both paths should use the framework's call action constant, with call behaviour unchanged.

In SendMessage, two places start a phone call when a message can't be delivered. One is the branch taken when userSettings.isCellularFallbak() is true, which dials the number s right away. The other is the fallback dialog's confirm path, which calls updateSettings(2, true) and then dials number. Both build the intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds the same value, so swapping it in does not change behaviour. It still dials at once without showing the dialer, and it still needs the CALL_PHONE permission, as the comment says. What I gain is that the compiler checks the name.

I am leaving the "tel:" URI building and the dialog flow alone. I am not switching to ACTION_DIAL, because the comment shows that immediate dialing is intended. Both spots need the same change so they stay consistent. A test could capture the started intent and check that its action equals Intent.ACTION_CALL and its data is the tel: URI.